The DHCP steps page, and several sibling view beans, register their children by looking each widget class up by its fully qualified name as a string at runtime. Each bean keeps its own hand-rolled, unsynchronized static cache and a small loader helper for this. The result is long, repetitive and noisy. A typo or a moved class only shows up when the page is first rendered, not when the code is built. I'd like child registration in these beans to name the widget types directly. That way the compiler checks them and the code reads plainly. What each page registers must stay the same.

Right now registerChildren in DHCPStepsViewBean registers seven children: STEPS_HEADER, NUMBER_ONE, STEPS_ONE, NUMBER_TWO, STEPS_TWO, NUMBER_THREE and STEPS_THREE. Each one goes through the same ternary. If the package-visible static staticTextFieldClass is null, it calls loadClass with the string "com.meltatra.jato.view.html.StaticTextField" and stores the result. Otherwise it reuses the cached value. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

All of this machinery only imitates what a class literal already does. StaticTextField.class is resolved by the compiler, so a misspelled or missing class becomes a build error instead of a first-request failure. At runtime the JVM still raises NoClassDefFoundError if the class is absent, so the failure mode the helper was written to produce stays the same. The hand-written cache also goes away. It is unsynchronized, so two threads could both populate it. That is harmless but pointless.

I could keep a cache and fill it eagerly in a static initializer, or make it a static final field. That would still leave a string name the compiler cannot check, so I'll use the class literal in every registerChild call. Then I'll delete both the staticTextFieldClass field and loadClass. Both are package-visible rather than private, so I need to check that nothing else in the package references DHCPStepsViewBean.staticTextFieldClass or calls its loadClass before removing them. I also need to make sure StaticTextField is imported in this file, since the code will now name the type directly.

The same pattern runs through sibling beans: KerberosInformationStepsViewBean, RemoteMountsStepsViewBean, PrimaryBEViewBean and DHCPViewBean. Those cover CCWizardPanelMasthead, CheckBox, TextField, RadioButtonGroup, HiddenField and others, so I'll convert them the same way and drop their caches and loaders. In PrimaryBEViewBean, the comment about createChild needing a branch for every registered name still applies. A test should pin down that registerChildren on DHCPStepsViewBean registers exactly those seven names, each with type StaticTextField. It should also check that createChild still builds each of them, so the switch is purely mechanical.